The fields on ERTH_DeviceChartActivity have been renamed, so the chart activity's injector no longer compiles because it still assigns to the old names. The injector needs to target the renamed fields, with each setter still delivering the same presenter or object as before. Its doc comments also need to name the right field, so nobody is misled about what each setter fills.

Right now the injector's setters write to deviceSearchPresenter, groupListPresenter, reportPresenter, playbackPresenter and repository on ERTH_DeviceChartActivity. The activity's fields are now called devicePresenter, reportPresenter, positionPresenter, eventPresenter and gson. So setChartAdapter should fill devicePresenter with the DeviceSearchPresenter. setChartCallback fills reportPresenter, but with the GroupListPresenter. setChartPresenter fills positionPresenter with the ReportPresenter, setChartHelper fills eventPresenter with the PlaybackPresenter, and setRepository fills gson with the Gson. The setter names and parameter types stay as they are, so any callers should keep working. I am only changing the assignment targets and the Javadoc.

The trap is reportPresenter. It now holds a GroupListPresenter, and the ReportPresenter goes to positionPresenter instead. A mechanical find-and-replace would mix these up, so I write three of the comments as "Fills X (the Y presenter)" to keep the mismatch visible. The sibling injectors for the user, state-wise collection and generic-updates activities are being updated the same way. setUser and setAppStates are not part of these edits, and their field names probably still need a look. A test should call each setter and check that the object lands in the right field, especially that reportPresenter holds the GroupListPresenter and positionPresenter holds the ReportPresenter.